The encrypted result's payload, salt and init vector fields come back double-encoded. The inputs are already Base64, and the code Base64-encodes those strings a second time. Consumers then get values that do not decode to the original bytes. These fields should hold the plain Base64 of the real bytes.

Right now the method decodes the incoming Base64 strings into payloadBytes, saltBytes and initVectorBytes, and uses those bytes for the encrypt call. When it builds EncryptedData, though, it calls toByteArray() on the original strings and Base64-encodes that. The result is Base64 of Base64 text, and the comment says this outright. Anyone who decodes these fields once gets ASCII Base64 text back, not the salt or IV that was used, so decryption or verification on the other side probably breaks. The fix is to encode the bytes that were already decoded. That matches how the encrypted field is built, and it drops the UTF-8 re-encoding of the strings through toByteArray(). I also correct the comment.

One subtlety: NO_WRAP round-trips give canonical Base64, so the output can differ from the input string only where the input had whitespace or was non-canonical. Callers that relied on the doubled encoding need a look. A test should decode each output field once and check it equals the decoded input bytes.